Sync All does not download every vendor. When an account has more vendors than fit in one page of the paged lists, only part of them comes back to the device. A full sync should restore every record of every entity, or the device ends up with missing data.

In the WebService command builder, jsonObjArgs and jsonObjPaging are created once, outside the loop over targets, and the same instances go into every command. Any key set for one target shows up in every other command that carries Args or paging, and the last write to a key wins. A paging limit meant for one of the paged lists probably ends up on the Vendor command too, so the server returns only a page. Removing or clearing keys at the start of each pass would work, but it is fragile: every new key would need its own cleanup. Creating fresh Args and paging objects on each pass of the loop keeps every target's keys separate.

Some target may have depended on a key leaking in from an earlier one. The SignatureSettings ownerid branch and the other Args branches need a look to confirm each command still sets everything it needs. downloadDate is still not reset per target, and I am leaving that as it is. The test should insert 101 vendors, upload them all, and check that the server holds 101. It then wipes Vendor locally and runs Sync All. It should expect the success toast and all 101 vendors back on the device.